The Java holder that draws a tinted menu icon calls Material 3's Icon and the Compose runtime through unclear short names (i1_2, k_2, o_2, f_2). It should use the real ImageVector and Composer types, so the icon content stays readable and keeps compiling against the normal Compose API.

IconWithTintContent is a Function2 that gets a composer and a flag word. It checks the low two bits of the flag word against 2 and whether the composer is skipping. Then it either draws the icon or skips to the group end. The drawing goes through i1_2.b, and the composer is cast to k_2 and o_2. Java can switch to Composer's getSkipping and skipToGroupEnd. It can't easily call Material 3's Icon, though, because the Icon overload that takes a tint uses a Color value class; its JVM name is mangled (Icon-ww6aTOc). So I'm adding a Kotlin function to the existing bridge file. It takes the tint as a Long, turns it back into a Color, and forwards the imageVector, contentDescription and modifier. The file already uses this pattern: unspecifiedColor passes Color across as a Long, and emptyTextFieldValue works around a value-class constructor.

The Java caller keeps its fixed arguments: a null modifier, 0 for changed, and 4 for the defaults mask. Bit 2 of that mask should mark the modifier as defaulted, so the null is replaced by Modifier. That depends on modifier staying the third parameter. A test should render the overflow menu and check that each item's leading icon appears with its tint. It should also check that a skipped recomposition still calls skipToGroupEnd.